Player data parsed from the players XML feed is sometimes mangled. When the SAX parser delivers an element's text in more than one piece, the inner whitespace at the chunk boundaries is lost, so "Running back" can come out as "Runningback". Awards suffer more: a single award whose text arrives in several pieces ends up as several separate entries in the player's awards list. Each field and each award should come through exactly as written in the feed, with only leading and trailing whitespace stripped, however the parser splits the text.

Right now `characters` builds a string from the chunk it receives and trims it right away. It then appends it to whichever `_data` field matches the first open flag, such as `_data.position += chars`. SAX can call `characters` several times for one element, for example around buffer boundaries or entity references. So trimming each chunk throws away spaces that belong inside the value, and "Running " followed by "back" becomes "Runningback". The existing comment even records this behaviour. Inside `award`, each call does `awardsList.add(chars)`, so a split award turns into two or more list entries rather than one.

The fix is to stop trimming in `characters`. I append the raw chunk and trim the whole value once the element closes. In `endElement` every text field already has a branch that clears its `_in_*` flag. I add a trim of the matching `_data` field there: bio_id, details_url, photo, first_name, last_name, number, position, year, vitals, twitter, news_url, saying_url, video_url and album_url. I guard each trim with `_in_player`, because `characters` only writes into `_data` when `_in_playerstab && _in_player`. Tags with the same name outside a player should not touch `_data`, which may be null or belong to a finished player. A small null-tolerant trim helper is cleaner than repeating the null check fourteen times. The fields are probably initialised to an empty string somewhere, given the `+=`, but I won't rely on that.

I considered collecting text into a single StringBuilder that is reset on each startElement. The handler is built around per-field flags and appending directly into `_data`, so trimming at close time is the smaller change. It also keeps the existing priority order for which field receives the text.

Awards need a buffer because each one becomes a separate list entry. I keep a `awardText` string that is reset to null when `award` opens and appended to while `_in_award`. When `award` closes I add it, trimmed, if it is non-null, and then clear it. Whitespace between award elements still goes nowhere because `_in_award` is false there. One behaviour that stays the same is that an empty award element adds nothing, and the old code added nothing too because it never got a `characters` call. An award holding only whitespace now adds an empty string, whereas the old code added one too, since it trimmed to "" and then called add. That is the same result.

For edge cases: whitespace-only padding around a value disappears as before, but only at the ends. Tabs and newlines inside a value are now kept. Callers that compare these strings might notice, which is probably acceptable. Text that arrives while no flag is set is ignored as before.

Tests should feed the handler split `characters` calls directly. A value delivered as "Running " and "back" should end up as "Running back". An award delivered in two chunks should produce exactly one list entry with the inner space kept. Surrounding whitespace and newlines should be stripped from fields and awards. Whitespace between consecutive award elements should add no entries, and several awards should still produce one entry each.